The shader manager's program lookup can give stale answers. Once a name misses, the cache keeps handing back null even after that program is created. After unload it can still hand back the deleted program. A shader that fails to compile is also never deleted. Lookups should reflect the current programs, and failed compiles should not leave shader objects behind.

Right now getProgram answers from lastName/lastProgram whenever the same String instance comes in again. If a name was unknown, lastProgram is null, and that null is served from the cache. So a program created later under the same string is never found. unload clears programList but leaves lastProgram set. A lookup by the cached name after unload therefore returns a program whose GL object is gone. I could also reset lastName, but requiring lastProgram to be non-null before the cache hits fixes both problems with one rule: a null is never trusted, and the lookup falls through to the real search. Nulling lastProgram in unload is then enough.

Separately, when GL_COMPILE_STATUS is 0, compileShader logs the info log and throws, but the shader handle is leaked. I should call glDeleteShader before throwing.

The test should cover these cases. Look up "terrain" after an "unknown" miss and get the right program. After unload, getProgram("terrain") should be null rather than the deleted program.